The collector that updates the premium screen's cards and texts does not build against the rest of the app. It names its binding and continuation types through packages that don't match what the fragments and the coroutine runtime actually use. Because of this, the screen's flow collection can't be compiled together with the fragments that own the binding. I want this collector, and the other collectors and dialog helpers that share the same problem, to refer to the standard view-binding and Kotlin coroutine types. The premium screen's visible behaviour should stay exactly as it is.

This collector's emit switches on a case index. In the first branch shown, it takes a pair of booleans and toggles five cards and texts: the monthly and yearly premium cards, the trial text, the cancel-subscription card and the buy card. Case 3 takes a nullable string. It enables the unlock card only when the string is null and otherwise puts the string into `sixthText`. The default branch drives the unlock-with-ad card. Every branch reads `fragment.binding` into a local of type `BindingRef`, null-checks it through `Intrinsics.checkNotNull`, and casts it to `DetailsBinding`. The file also imports `Continuation` from a `continuations` package.

The problem is type naming. The fragments expose `binding` as a view binding, and the coroutine machinery hands emit a Kotlin `Continuation`. This file expects neither. It declares locals as `BindingRef` from a `binding` package and imports `continuations.Continuation`, and it is unclear what those names resolve to. Assigning `legacyBindingFragment.binding` or `premiumFragment.binding` to a `BindingRef` local probably doesn't type-check against the real field. The `Continuation` parameter also probably doesn't match the signature `FlowCollector` requires. Other collectors have the same mismatch. `UiStateCollector` uses `Resumable` and `BindingRef`, and `HomeStateCollector` imports `viewbinding.BindingRef`. So this is one consistent fix across several files, not a local quirk.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `kotlin.coroutines.Continuation` and retype every binding local as `ViewBinding`. One alternative is to keep a local `BindingRef` alias type and make the fragments expose that. That only adds an indirection that has to be kept in step with the library, and the casts to `DetailsBinding` already assume a real view-binding class underneath. Another option is to cast `binding` straight to `DetailsBinding` and skip the typed local. That would change more lines and blur the re-read-then-check pattern, which the comment says is deliberate: each step re-reads the binding and throws if the view has been destroyed. I'll keep that structure and change only the declared types.

Edge cases stay as they are. If a value arrives after the view is torn down, `binding` is null and `checkNotNull` throws on the first read, just as before. The visibility expressions keep their exact conditions. The monthly, yearly and trial views show only when the first flag is true and the second is false. The cancel card shows only when the second flag is true. The unlock card's enabled state still follows `str == null`. The cast to `DetailsBinding` needs that class to implement `ViewBinding`, which it probably does as a generated binding, but I should confirm it. I'm leaving `core.Unit`, `core.KeyValuePair` and `checks.Intrinsics` as they are here. Whether they also need aligning is worth a separate look.

The other places need the same treatment. `UiStateCollector` needs the `ViewBinding` locals and a Kotlin `Continuation` in its emit signature. `HomeStateCollector` needs the same import swap and its binding locals retyped. `DialogClickDispatcher` needs its constructor to take a `ViewBinding` and its callbacks typed as Kotlin `Function0`, `Function1` and `Function2`. The locale settings collector needs its `ViewBinding` and `Continuation` imports corrected. I should also check the fragments' `binding` field declarations so they agree with all of these.

For tests, the first bar is that the module compiles. Beyond that, a test should feed this collector each combination of the two booleans and assert the five visibilities against the conditions above. It should send a null and a non-null string to case 3 and check the unlock card's enabled state and the description text. It should also confirm that emitting after the binding is cleared still fails the null check rather than silently doing nothing.